The device settings screen can hang or misbehave in three cases. It hangs when the cloud upgrade check finds the device already on the latest version. It hangs when an outer check in a handler-posting callback fails. It carries on with an invalid handle after a login-handle failure. Each of these paths should finish cleanly, so the screen never waits forever or makes SDK calls that cannot succeed.

In the upgrade-info flow, when the device is already current, the presenter starts CloudUpgradeLatestActivity with the old version and returns early. It never counts down stateLatch, so anything waiting on that latch probably blocks until it times out, or blocks for good. The normal path goes on to queryUpgradeProgress, which presumably releases it later. I'll call stateLatch.countDown() just before that early return, so the latch is released on this path too.

In the callback that posts results, only the inner else sends message 2 to the handler. When the outer condition fails, nothing is posted, and the UI probably keeps waiting. I'll add an outer else that also sends message 2, reusing the existing failure message rather than adding a new one.

In the linkage-config path, a zero handle calls showCode(-1) but then falls through into INetSDK.GetConfig with handle 0. Returning right after showCode(-1) stops that call. Tests should check that each failure path ends the wait exactly once.